The note editor's plain text field wrapper does not compile. It calls PlainTextField with parameter names the shared field does not accept, and it does not resolve the shared field. Note editing should build again, with the label shown and disabled fields kept from being edited.

PlainTextFieldContent forwards its arguments to PlainTextField using `label` and `enabled`. The PlainTextField it needs is probably the one nested in TeamChatNoteEditing, and that field takes `placeholder` and `readOnly`. The call matches neither the names nor the location. A sibling file in the package needs the same kind of import for NoteInfoLine, which suggests the helpers live inside that container. So I import TeamChatNoteEditing.PlainTextField explicitly. I keep the wrapper's own signature, `label` and `enabled` included, so its callers do not change.

In the forwarding call, I pass `label` as `placeholder` and `!enabled` as `readOnly`. One thing to check: readOnly is not the same as disabled. The text stays focusable and selectable, and it may not look dimmed. That is probably acceptable, but it needs a check in the UI. A test should confirm that a disabled field rejects input and that the label text appears as the placeholder.